The loader code depends on the project's own CursorLoader2 type, while the fragment and data sources use the AndroidX loader library. Loader tracking and creation should work directly with AndroidX Loader objects, so loaders that are not CursorLoader2 can be created, tracked and finished.

PendingLoaderTracker keeps a set of pending loader ids. In removeStaleIds it casts whatever loaderManager.getLoader(id) returns to CursorLoader2, then drops the id when that result is null. Its addLoader and onLoaderFinished methods accept only CursorLoader2. The tracker uses nothing from that type except getId(), and the base androidx.loader.content.Loader already provides getId(). Widening the parameter and cast types to the AndroidX Loader therefore keeps the behaviour the same: the same set operations and the same notify-when-empty check. The other choice would be to wrap AndroidX loaders in CursorLoader2, but that adds a layer for no gain.

The change has to reach the callers as well. CursorLoaderFragment's onCreateLoader, onLoadFinished, onLoaderReset, createLoaderForSpec and updateSpec need the new type, and so do CursorLoaderFactory.createLoader and EventsDataSource, which should return an AndroidX CursorLoader. The raw Loader type in the tracker is deliberate, because the tracker never looks at the data type. Tests should check three things. Adding the same id twice still counts once. A reset removes the id the same way a finish does. Stale ids whose loader is gone from the manager are pruned.